The last-call data source is hard to read and easy to misuse. Its parameters and locals have names like `adId`, `ml`, `b` and `a`, which do not say what they hold, and the same slot is labelled differently across the two lookups. Callers need names that say which value is the make, the user and the ad, with no change in what goes to the backend.

Right now `getLastCall(adId, ml)` passes its two arguments straight to `api.fetchUserLastCall`, and `getLastCallWithAdId(adId, dealerId, ml)` passes its three to `api.fetchLastCall` in the same order. Each wraps the response's `b` field in `Deferred.Success`. `sendLastCallLead` returns the response's `a` field. The names look wrong: the first argument is called `adId` in both lookups, yet in the second lookup an ad id is the very thing that makes it "with ad id". So that first slot is probably the make, and the last slot of the three-argument call is probably the ad. I want to rename by position to makeId, userId and adId, and never reorder the values. Every positional caller then sends exactly the same request as before. The locals become `status` and `lastCallId`. I leave the response fields `b` and `a` as they are, because renaming them would touch the DTO and its serialization.

The overrides must match their declarations in `LastCallDataSource`. That interface needs the same renames, or Kotlin warns about mismatched parameter names on overrides. Any caller that uses named arguments, such as `adId =` or `ml =`, also has to be updated and still needs a look. It would be worth checking that the parameter names in the Retrofit service line up too. The error mapping stays the same: HttpException goes to UnknownError and IOException goes to NetworkError in both lookups. A test should pin that each method forwards its arguments to the api in the same positional order, returns `b` or `a` as the success value, and keeps the failure mapping.